Several spots in PokeCraftInstall, and in the screens and helper around it, hold single-use local variables that only alias a value used once or twice. Examples are the intent in the finish button's click handler and the context in unzipResourcePack. This clutter makes small, behaviour-neutral code harder to read. The aim is a tidier, more direct style with no change in behaviour.

In PokeCraftInstall, the click listener builds an Intent into a local named inty only to pass it straight to startActivity. unzipResourcePack stores getApplicationContext() in a local Context just to call getAssets() on it. Each can be inlined without changing what runs. Once the Context local is gone, the android.content.Context import is probably unused in this file, but I should check for other uses before dropping it. AssetManager is still used, so its import stays. The same inty pattern sits in PokeCraftrec. InstallProgressTask copies its activity field into a final local, install, and I can refer to activity directly there.

I'm keeping this purely cosmetic: same target activities, same asset lookup, same progress loops and posted UI updates. A check only needs to confirm that the buttons still open the same screens and that the resource pack still unzips. There is no new behaviour to pin down.